The view-binding classes repeat every child view's type twice: once in the variable declaration and again as an explicit cast on each `findChildViewById` result. In the prime IAP screen's binding this adds noise to a long, deeply nested lookup chain. It also means a type must be kept in sync in two places. The lookups should read cleanly with each type stated once. Behaviour must stay the same: the same lookup order, the missing-view error naming the first absent ID, and a ClassCastException when a view's type is wrong. The same cleanup should apply to the other binding classes.

Today `bind` in the prime IAP binding walks the required children in a fixed order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the declared type: `ImageView`, `ConstraintLayout`, `TextView` or `Guideline`. Lookup stops at the first null. The `btn_continue` child is the exception. It is kept as a plain `View` and handed to `StartWelcomeButtonBinding.bind`. At the end the root is cast to `ConstraintLayout`. The Javadoc says "The casts assume each ID's view type in the layout" and notes that a wrong type throws ClassCastException rather than the missing-view error.

The explicit casts add nothing. `findChildViewById` appears to be generic over a `View` subtype, so the target type is inferred from the declaration the result is assigned to. Writing `(TextView)` in front of a call already assigned to a `TextView` local only repeats the type. In a chain this deep, the repetition makes each line long and hard to scan. It also means a type change in the layout has to be edited in two places per view. Before relying on inference, I should confirm the helper's signature in the viewbinding library on the classpath.

My fix is to drop the cast on every `findChildViewById` call and let inference supply the type. I keep everything else as it is: the `id` bookkeeping, the nesting, the null checks and the field-name mapping comment about `background`, `center` and `top_area`. I am not flattening the pyramid into early returns or a helper. That would change structure and ordering for no gain. The one explicit cast that remains is `(ConstraintLayout) view` on the root. The root is a plain `View` parameter, not a generic return, so inference cannot cover it, and its comment about the root needing to be a `ConstraintLayout` stays accurate.

Behaviour needs a careful look. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, not the missing-view error. The "different type throws ClassCastException" sentence in the Javadoc stays true. Only "The casts assume" reads oddly once no casts appear in the source, so I reword it to "The lookups assume". `btnContinueBindingView` is declared as `View`, so inference gives `View` and nothing changes there. `StartWelcomeButtonBinding.bind` still runs before any later ID is checked, as the existing comment says.

The same redundancy exists in the sibling binding classes, and they should change together so the generated-style code stays consistent. In `FragmentPrimeMainBinding`, the `TextView`, `ImageView`, `ConstraintLayout` and `LottieAnimationView` lookups lose their casts. `ServerCountryBinding` and `ServerOptimalBinding` get the same treatment for their `ImageView` and `TextView` children. In both of those, the explicit `(ConstraintLayout) view` root cast after `arrow` is found stays, together with its comment about where that cast runs. The `image_status_tip_anchor` lookup is already a plain `View` without a cast. Any other binding class in the project that uses the casted form probably deserves the same pass, which still needs a check.

A test should pin the unchanged contract. Binding a correctly shaped layout returns a binding whose fields are the expected views. Removing any one required child makes `bind` fail with the error naming that exact ID, and earlier IDs are checked first. A child whose ID has the wrong view type still raises ClassCastException. A root that is not a `ConstraintLayout` still raises ClassCastException once the lookups reach the root cast.